The Java code stores its lazy delegates as `f0.c`, a wrapper around kotlin.Lazy with an unclear name. Some places also use `f0.o.c.u` for class references and `f0.e` for pairs. These fields should hold plain `kotlin.Lazy` values so the Java and Kotlin sides share one type and read clearly.

In ForgotViewModel, `eventLiveData$delegate` and `stateLiveData$delegate` are typed as `f0.c`, imported from `f0`. Across the project, the `lazy` helper in app.core returns an `f0.c` made by wrapping `kotlin.lazy(...)`. The fragments also wrap `createViewModelLazy` results in `new c<>(...)`. Because of this, every Java field stores a wrapper rather than the `Lazy` that Kotlin already produced. I am making `kotlin.Lazy` the field type everywhere and having the helpers return it directly. I am not keeping a thin adapter, because the wrapper adds nothing but an extra indirection and an unreadable name.

In this file, the change is only the import and the two field types. The constructor that assigns them probably calls the shared `lazy` helper, which must now return `Lazy<T>` for this to compile. Any getter that calls `getValue()` on these fields still needs a look to confirm the method name matches `Lazy`. A test should check that the view model's live data is created once and that the same instance is returned on repeated access.